On the edit-profile screen, the 名片 (business card) and 形象照 (portrait photo) rows both open the photo upload screen, but it does not open as two distinct variants. Users cannot tell which picture they are about to upload. Each row should open the upload screen in its own variant, with a header title that matches that row. The profile screen tests should guard this so the two entries cannot quietly merge again.

Both rows on the profile screen start UploadPhotoActivity. The screen's UploadPhotoModel gives the header its title through getHeaderViewModel().getTitle(). The title the user sees is the same whichever row was tapped. The cause is probably in how the launching intent marks the variant, or in how the activity or model reads that mark. I still need to check both ends before I change either one. The fix belongs in the launching and receiving code, and the profile test has to pin the result.

In the test I'll add a small helper. It clicks a given row, takes the next started activity's intent from the application shadow, and builds UploadPhotoActivity from that exact intent. That way the real extras go through the real activity setup. Then it reads the header title from the view model. I'll compare the two titles with assertNotEquals and not against fixed strings. What matters is that the two entries differ, and a fixed string would break on any copy change. It would also make the test assume titles I haven't confirmed. A weakness of this is that two wrong but different titles would still pass. I accept that for now.

The check goes in the existing edit-user-info test, after the service type has loaded. The activity is fully set up there and the design-concept row has already been clicked. Each click queues exactly one started intent, and getNextStartedActivity consumes it. So the two helper calls get their own intents in order, and neither reads a stale one. The class needs the UploadPhotoModel and assertNotEquals imports.